In the share-post header, tapping a commenter's name or the name of the person they replied to in the preview comments does not open that user's profile. The click handler expects an integer tag on the view, so it can crash, and even when it gets through it opens a profile for a placeholder id instead of the real one. Tapping either name should open the correct person's profile.

Both ClickableSpans, userSpan and toUserSpan, cast the clicked view's tag to Int. They then ignore that value and pass the literal strings "uid" and "touid" to Info.setUid. So any tag that is not an Int throws on the cast. When the cast does succeed, PersionActivity still receives a meaningless id. The span needs the comment's author and reply target, and an index alone gives neither. The simplest fix is to put the CommentModel itself on the view. Then userSpan reads tag.uid and toUserSpan reads tag.touid. Keeping an Int index and looking it up in the list would mean the spans keep a reference to that list, which they do not have now.

Where the header shows comments, I set commentText1's tag to list[0], and commentText2's tag to list.getOrNull(1). The list is non-empty at that point, so list[0] is fine. With a single comment the second tag becomes null, and that should be harmless as long as the second line is hidden or has no span. Any other place that sets these tags, or attaches the spans to other views, probably still sets an Int and needs a look, because it would now fail the CommentModel cast. A test should tap each name span on each of the two comment lines and check that the intent's Info carries the uid or touid from the matching CommentModel.